Several things on the find-car screens misbehave. The home banners never advance by themselves, and the active dot does not follow the banner on screen. Depending on how many banners there are, the first page can even show a banner other than the first. In the filter, a price row picked there is replaced by the home button's range after coming back from the time or place picker. The seek bar does not search from 0. After 重置, 开始 still goes through. Day counts across a new year and the brand list (names starting with a digit go under #, last) also need to be right.

On the home tab, the banner setup puts the pager at Integer.MAX_VALUE / 2 and marks dot 0 active. Nothing makes that page line up with banner 0. Whether the first banner shows depends on that number modulo the banner count, so for some counts the screen and the dot disagree from the start. No page-change listener is set, so a swipe leaves the dot where it was. No delayed message is sent from this block, so the handler never starts the automatic advance. I will start at the largest page at or below the midpoint that is a multiple of topData.size(). I will add a SimpleOnPageChangeListener that calls setDo(position % topData.size()), and send the first delayed message with sleepTime. I expect the handler already moves the pager on message 0 and sends the next one, but that still needs a look. An empty list now fails at the modulo rather than in setDo. Both are inside the same catch, so the behaviour does not change.

In FitCaseActivity, onResume reads the "start" and "price" extras every time. The comment there says so, and that is why a range chosen in the filter is lost after the time or place picker returns. Rather than tracking whether the user has touched the range, I will read the extras once in initData, which runs when the screen opens. onResume then only picks up the brand and kind preferences. In the seek bar listener, start is reset to "0" only at progress 10. A smaller step therefore searches from whatever the home button set, and I will set start to "0" on every step. For 重置, the views are cleared but "time2" and "address" stay stored. 开始 checks those values, so it proceeds with data the user no longer sees. Reset will save both as empty and leave the brand preferences and start/price as they are.

The day count in SelecTimeActivity.daysOfTwo and the brand sorting in CarBrandActivity are elsewhere. I still have to check how they compare years and where digit-leading names end up. The tests will state what I want: calendar days across December to January, including a negative result when the dates are reversed, and brands A to Z with the # group after them.

The old banner test only checked the dot images and that some drawable appeared. I will replace it with one that runs for one, two and three cached banners. It identifies the shown banner by comparing the page bitmap against the stub pictures, which needs NATIVE graphics mode. After each 4.5 s idle, it draws the decor view twice so the smooth scroll actually finishes. It walks through every banner and back to the first, checking the dot string each time. The filter buttons get their own test.

The filter test should behave like real use, so a helper drives the time picker through an ActivityController: it pauses the filter, delivers the picker's result, and resumes it. That makes the onResume path run. The test enters through button2, picks radio_3 before any picker, and expects "200-299" at the end. Moving the seek bar to 4 must give "0-120". After a reset, picking only the take time must still refuse with "请选时间", and picking the return time must then refuse with "请选取车地点". Neither case may start an activity.

The time-picker test also checks daysOfTwo across a year boundary. The brand test feeds a longer list through handleActionSuccess with Gson-parsed CarBrankData and expects the sorted letters followed by five digit-named rows. The order test probably has to follow the re-picked times as well.